When the camera is launched from the choice-mode screen and the activity is recreated while it is in the background, the captured photo is lost when the result comes back. Also, if preparing the camera fails, nothing tells the user. The photo should survive recreation, and a camera failure should show a message.

Right now the camera path creates a file, builds an intent and calls startActivityForResult with request code 1. An IOException is only printed with printStackTrace, so the user sees nothing happen. The photo's destination lives in the imageUri field. onSaveInstanceState and onRestoreInstanceState only hand off to captureManager and super, so imageUri is not saved. If the system kills the activity while the camera app is open, imageUri is probably null when onActivityResult runs, and the photo cannot be found or cropped.

I'll save imageUri as a Parcelable in outState next to captureManager's state, and read it back in onRestoreInstanceState. A Uri is Parcelable, and a null value also round-trips cleanly when no capture was started. In the catch block I'll show a toast through SystemManager.get().toast telling the user the camera couldn't open and to try again. A test should recreate the activity between launching the camera and getting the result, then check that imageUri still points to the same file.